Text after a rounded badge sometimes draws wrong. The badge span draws on the paint that the layout shares, then leaves that paint's style, stroke width and color changed. Text rendered afterwards picks up the badge's fill or stroke settings and its text color. Outline-only badges also get a border width taken from the canvas density, which is 0 on canvases with no density set. The span should leave the shared paint exactly as it found it, and outline badges should get a consistent thin border.

Right now `draw` in `RoundedBadgeSpan` sets the paint to FILL_AND_STROKE with `fillColor`, or to STROKE with `strokeColor`, and draws the round rect. It then sets `textColor` and draws the text. It never puts anything back, and the existing comment even says the style, color and stroke width stay changed. Because the `Paint` belongs to the layout, later runs are probably drawn with the badge's style and color. For example, a STROKE style left behind would outline glyphs instead of filling them. The stroke width comes from `canvas.getDensity()`, which is an int density value and not a pixel width, so it is 0 on some canvases and large on others.

I'll save the style, stroke width and color just before the paint is first changed. I restore style and stroke width right after the rect so the text is drawn with the layout's own style, which matters for STROKE. I restore the color after the text is drawn. I considered copying the paint into a new `Paint`, but that would allocate on every draw. Saving and restoring three fields is enough. For the outline case I set stroke width to 0, which gives a hairline border. A test should check that style, stroke width and color are unchanged after `draw`, for both a filled badge and an outline badge.